The methods in PlanDetailsActivityAmit that send meal-item requests use misleading local variable names. The list of name/value pairs that holds MealID, MealCode, FoodID, MeasureID and ServingSize is named as though it held device details. The PropertyInfo that carries the "AuthKey" token is named as though it held a device id. These leftover names from another context make the request-building code hard to read and review, and they suggest data is being sent that isn't. The names should describe what is actually sent. The request payloads and behaviour must stay exactly the same.

Five methods in this activity build a request the same way. Each creates a JSONObject named insideObj, fills a List<NameValuePair> with meal-item fields, and copies each pair into the JSON object in a loop. The list holds MealID and MealCode in every case and FoodID in every case. Some methods also add MeasureID and ServingSize. ServingSize is formatted with String.format(Locale.US, "%.2f", ...) in two places and concatenated with "" in another. Each method then adds a PropertyInfo whose name is "AuthKey" and whose value is pref.getString("Token", "").

The local names are deviceDetailsparams for the list and propdeviceId for the property. Neither has anything to do with devices. They were probably carried over from some other request builder, and now they mislead anyone comparing these methods or debugging what goes over the wire. The fix is a rename: mealItemParams for the list, because every method puts meal identifiers and food fields into it. The property becomes propAuthKey, matching the "AuthKey" name passed to setName.

I considered a larger refactor, since the methods share so much shape. Each repeats the build-list, loop-into-JSON, add-AuthKey sequence, so a shared helper that builds the auth PropertyInfo or the JSON object is tempting. I'm holding back on purpose. The methods differ in small ways that matter: which fields they include, how ServingSize is formatted, and whether MeasureID comes from mesureId, mesureId + "", or mfoodBean.getMeasureID(). A helper would either have to encode those differences or quietly unify them, and unifying them would change what the server receives. A pure rename keeps that risk at zero and still fixes the readability problem. Extracting a helper can come later as its own change.

Edge cases here are about scope rather than runtime. Each variable is local to its method, so renaming in one method can't collide with a name in another. I have to catch every use within each method, though: the declaration, each add call, and the enhanced-for loop that iterates the list. The PropertyInfo has four uses after its declaration, setName, setValue, setType and propertyList.add, and all of them have to follow. I also need to confirm that no method already declares a local named mealItemParams or propAuthKey, since that would fail to compile. The key strings "MealID", "MealCode", "FoodID", "MeasureID", "ServingSize" and "AuthKey" must not be touched, because they are the wire contract.

Nothing else needs to change. The names are local, so no other class can reference them. The propInfo entry added just before the auth property and the later pinfo and jsonArray handling stay as they are. Whatever else in this file still uses "device"-style names outside these five methods is out of scope for this pass and would need its own look.

For verification, the project must compile, which catches any missed reference. Beyond that, the useful check is that the payload is byte-identical. For a fixed mealId, mealCode, food key, measure id and serving amount, the insideObj JSON should contain the same keys and values as before, and propertyList should have the same order and entries, including AuthKey set from the stored token. If these request builders have no tests yet, a small one that captures the JSON string and property list for one add path and one delete-style path with only three fields would pin that down.